Registering a new account should report a registration event to AppsFlyer that carries the user's phone number. Today the event arrives with no values at all, so registrations cannot be tied to the phone that was entered. Registration events should include the phone.

In RegisterActivity, once registration succeeds, the code calls AppflyerAddEventUtil.trackEvent with REGISTER. The value map is built as new HashMap().put("phone", phone) and then cast to Map. HashMap.put returns the previous value for that key, which is null for a new map. So trackEvent always receives null, never a map holding the phone. The raw-type cast hides this from the compiler. I still need to check how trackEvent handles a null map: it could send the event empty, or fail inside the AppsFlyer call.

The simplest fix that keeps the call to one expression is Collections.singletonMap("phone", phone), typed explicitly as <String, Object> so it matches what trackEvent probably expects without a raw cast. That needs the java.util.Collections import. A local HashMap filled before the call would also work. The singleton map is immutable, though, so I should confirm that trackEvent and AppsFlyer only read it and never add to it. A test should register a user and then check that AppsFlyer's cached request for the registration event contains the phone. The test base's appsFlyerEvent helper looks suited to that.